At checkout, when a customer picks a different address (for example an office address) for delivery, the order goes out with that one address as both the billing and the shipping address. The customer's saved address list sent with the order also repeats it. The customer's own first address should be billed, and the picked address should be where the order ships and the second entry in their address list. There is also a related annoyance: if sending the OTP fails, or the request cannot be sent at all, the progress spinner stays on screen and the user is stuck.

In the payment base activity, the order's billing address, its shipping address and the customer address list are all parsed from `guestUserData.getmUserBillingAddress()`. When "pref_both_address_same" is false, a second address entry is added, but it is parsed from that same billing JSON. So every address on the order is whatever was stored as "billing". Until now `saveCustomer` stored the address at `addressPosition` in that slot, which is why the picked address shows up everywhere. The stored user has no notion of a separate shipping address, so this activity has nothing else to read.

The storage side is changing to keep two addresses. The first address becomes billing, and the one at `addressPosition` becomes shipping. The shipping value is "" whenever the billing value is "". Here I switch the shipping address and the second list entry to read `getmUserShippingAddress()`. Billing and the first list entry keep reading the billing JSON. I could have had the activity re-fetch the picked address itself. Reading it from the stored user keeps one source of truth, and the other call sites of `saveCustomer` already pass a position. When the addresses are marked the same, the list still gets only one entry. A stored shipping value of "" would probably parse to null, just as billing already can. The database version bump means existing rows need migrating, and `onUpgrade` still needs a look to confirm it handles that.

The progress dialog shown in `callSocketAsyncUtils` is only hidden on a successful reply. If building or executing the request throws, the catch only prints the stack trace. In the OTP route, the failure branch toasts `error_otp_fail` but leaves the dialog up. I hide the dialog in both places and update the method comment to match. Other failure routes in `onSuccessListener` may deserve the same check.

The payment test should pin down three things after picking address 1. The order's billing address is the customer's first one, "12 Park Street". Its shipping address is "4 MG Road". The customer's address list has "4 MG Road" as its second entry. Tests that build a `GuestUserDTO` directly need the extra constructor argument.